The bank-list response handling in BankListCallback uses unclear local names: `jSONObject`, `_jsonArray` and `_e`. The same names recur in nearby fragments. That makes the parsing harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

Today the success branch parses the response data into `jSONObject` and pulls the "action_data" array into `_jsonArray`. When that array is non-empty, it caches the full response under key 41. It then builds a BankItem from each entry's bank_id, bank_name and bank_logo and logs any per-entry JSONException as `_e`. The names say nothing about their contents, and the underscore prefixes are unusual for Java locals. AadhaarPayFragment repeats the same loop over the cached bank JSON, so I want matching names there: `dataObject` and `bankArray` here, `bankArray` in the fragment, and a plain `e` for the caught exception.

This is a rename only. I keep the control flow, the cache key, the empty-array branch and the field reads unchanged, because onViewCreated depends on key 41 being written only when entries exist. Since nothing observable changes, existing behaviour tests are enough. A check worth keeping is that a non-empty "action_data" still fills bankList and saves the cache, and that an empty array still skips the save.